The auth screen still declares its PIN dialog through the unclear type c1.d_2, while the PIN dialog is now a MaterialDialog kept by the new PIN-fragment base. Screens must close that dialog on auth state changes and on click-to-finish, or it stays open over a finished screen.

In AuthStateHandler, a status update dismisses fragment.dialog before the screen closes. Terminal statuses do this on every update. The local that holds the dialog is typed as c1.d_2, an unclear name. The fragment's dialog field now becomes a com.afollestad.materialdialogs.MaterialDialog, held by the PinFragment base and filled in by PinDialogHelper, so the old local type no longer matches the field. I only change the declared type of dialogCurrent and dialogCurrent2, and leave the null check and the dismiss() call as they are. AuthClickListener needs the same one-line type change.

I could call fragment.dismissPinDialog() instead, but that also clears dialogVisible, dialogCallback and dialogPinInput. The code around these blocks probably resets some of those fields itself, so I keep the change to the type only. A test should check that a terminal status dismisses an open MaterialDialog, and that a null dialog is skipped without error.